The log archive attached to support feedback is malformed. Files at the top of the log folder are stored under names that begin with a separator instead of their plain names, such as "mentor_log.log". Files in nested folders lose the path of every folder above their immediate parent. When the log folder holds a file with ".zip" in its name, the archive can end early. compressLogs still reports success as long as some bytes were written. The archive should hold every log under its correct relative path, and callers should learn when zipping fails.

Right now zipAll returns nothing and only logs its errors. compressLogs therefore judges success by whether the zip file has a non-zero length. zipFiles walks the folder and builds entry names from parentDirPath. For a file the name is parentDirPath + File.separator + item.name. At the root parentDirPath is empty, so every top-level log becomes "/mentor_log.log" with a leading separator. A directory entry is named item.name plus a separator. Its children are zipped with item.name alone as their parent, so an entry two levels down loses its grandparent folder.

There is a worse problem in the branch for names containing ".zip". It calls closeEntry and then zipOut.close(), which closes the whole output stream partway through the walk. Every write after that throws. The exception is caught and logged as "failed to add into zip file", and the archive on disk is truncated but not empty. compressLogs then sees a non-zero length and reports success. The output zip itself probably lives in or near the log folder, which would explain why this branch exists at all. I still need to check where getLoggerZipFileName points.

The fix has three parts. First, I make parentDirPath mean "a prefix that already ends with a separator, or empty at the root". A file's name is then simply parentDirPath + item.name. A directory's entry and its children's prefix are both parentDirPath + item.name + File.separator, which keeps the full relative path at any depth. I prefer this to stripping a leading slash afterwards, because nesting then comes out right without special cases. On Android File.separator is '/', which is also what the zip format expects. Second, the ".zip" branch stops closing the stream and only closes the entry, so such files are skipped rather than ending the archive. Third, zipAll returns false from both catch blocks and true otherwise. compressLogs combines that result with the existing length check, because a zip written without error but empty should still count as a failure. I also update the KDoc and the comments to match.

Other callers of zipAll still compile, since they can ignore the Boolean, but I should look at whether any of them ought to act on it. The feedback test should open the uploaded archive from the stub server and list its entry names. It should assert that "mentor_log.log" appears with no folder or leading separator. Including the full list in the failure message makes a wrong prefix easy to see.